When a test QR-code check finishes after the login scan screen has been sent to the background, the scanner restarts and opens the camera while the screen is hidden. The camera should open again only if the screen is still visible.

Today onStart calls beginQRScanner and onStop calls stopQRScanner, so the camera normally follows visibility. The catch is the completion callback for a pending test QR code. It clears isTestQRCode and then calls beginQRScanner with no condition. If the user leaves the screen while that request is in flight, onStop releases the camera. The callback then fires and opens it again while the activity is stopped. The camera stays held until the next onStop, which may never come.

I'll add an isStarted field. onStart sets it true and onStop sets it false, before stopQRScanner. The callback restarts only when it is true. isTestQRCode must still be cleared either way, so that a later onStart can restart the camera past beginQRScanner's guard. I'm not using the activity lifecycle state here, because an explicit flag matches the onStart/onStop pairing exactly. A test should pin down that a check which completes after onStop leaves the scanner stopped, and that the next onStart resumes it.